Our activities call sendMessageToService with bare numbers, 1002 when a screen is created and 1001 when it pauses or stops on its way to the next page. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. I want each call to say what it asks the service to do, without changing how the service behaves.

Right now this activity builds its CommonFunction in onCreate and at once sends 1002. onPause always sends 1001. onStop sends 1001 again, but only when cf.isGoToNextPage() is true, and then calls cf.stopLog(). The same pattern is copied across many activities, and a comment in one of them still calls the code "1001". So the numbers carry the meaning and the calls themselves don't. I'll replace them with named constants from CommandPool in the shared library package: keepAlive for 1002 and stopService for 1001. That package already provides CommandList, which these files import, but CommandList is a different thing and I'd rather not overload it. I'll leave the 2036 and 1100 arguments to the CommonFunction constructor alone, because their meaning is a separate question.

The important point is that the constant values must equal the old literals exactly, or the service will quietly stop recognising the messages. The double stop sent from onPause and then from onStop stays as it is. Each activity needs the new import, and a search for any leftover literals is worth doing. A small test should assert that keepAlive is 1002 and stopService is 1001.